The buffer and editor classes are cluttered with noise. There are pointless casts of null, such as (User)null and (String[])null. There are locals that are assigned and never used, such as difference in getChanges. The code should be cleaned up so that warnings go away and it reads plainly, with behaviour unchanged.

In OmniEditorBuffer, registerUser starts its User local as (User)null, and getChanges starts its result array as (String[])null. Casting a null literal to the declared type of its own variable adds nothing, so plain null gives the same value. getChanges also computes difference as current minus version and never reads it afterward. The loop works from size, which starts at current, so dropping difference changes nothing. It has no side effects.

Other classes in the service layer show the same habit: a placeholder local set to null, -1 or -3 is assigned inside a synchronized block and returned after it. Those probably get the same cleanup, returning directly from inside the block, which still releases the monitor. The -3 and -1 sentinels were always overwritten, so they never reached callers. Since this is purely cosmetic, no new test is needed. Existing tests of registerUser, getChanges and download should still pass, including the null return for empty fileNames.